The coach ticket history route database helper leaks cursors. Every query it runs leaves its cursor open: the load-all path, the count, the lookup of a station id, the existence check and the list conversion. On Android, open cursors pile up, hold resources and trigger finalizer warnings. Every query should release its cursor once the results have been read.

Each method in CoachTicketHistoryRouteOperator calls db.rawQuery, reads what it needs and returns, but never closes the cursor. The load-all method even has a comment saying the cursor is handed over and never closed. The count method, the method that reads DES_STATION_ID, the existence check and the converter that builds the list by walking backward with moveToPrevious all return with the cursor still open. The sibling operators (self-driving, parking, bus transfer, train city, push message) leak in the same way and are being fixed alongside this one.

Since the load-all path passes its cursor straight into ConvertToCoachTicketHistroyRoute, I put the close at the end of that converter rather than wrapping the caller. That matches how the other methods in this file end, where I close right before the return. Some sibling files use try/finally instead. I close after every value has been read, including the DES_STATION_ID string and the built list, and the empty-cursor branches still reach the same close. A test should check that each method leaves its cursor closed, both when it has rows and when it has none.